When the session database upgrades from version 5, each scan page's structure JSON is moved out of the database row into a compressed file. If writing one page's file fails, the loop stops, later pages get no file, and the structure column is still cleared for every row. That page's structure is lost, and so are the structures of every page after it. The upgrade should keep the structure in the row for any page whose file cannot be written. Every other page should still be moved to its file.

The version 5 migration in the database module walks a cursor over scan_pages. For each row it reads guid and structure_json and writes the compressed JSON to filesDir/jz/<guid>.json.gz. One try/catch wraps the whole loop, so any exception ends it quietly. That covers a null column, which throws NoSuchFieldException on purpose, and it also covers a failed writeBytes. After the loop, an unconditional UPDATE sets structure_json to an empty string on every row. A single bad row therefore does two kinds of damage. That row's JSON is erased even though no file exists for it, and every later row also gets no file but still has its column emptied.

I want a failure to stay with the row it happened on. I'll wrap the write in its own try/catch and record the guid of each row whose file could not be written. The UPDATE then clears only rows whose guid is not in that list, passed as bind arguments, one placeholder per entry. A null guid or null JSON will skip the row with continue instead of throwing. I'll keep the outer catch for a cursor that cannot be read at all, so the migration itself still doesn't fail the open.

I considered the alternative of clearing rows one by one after each successful write. That means many UPDATE statements during the migration. Collecting the failures is cheaper because they should be rare, and it keeps the single bulk UPDATE the code already has. One edge case is a skipped null-JSON row. It isn't added to the list, so it still gets cleared, but it had nothing to lose. A row with a null guid can't be matched by the guid filter anyway. I also need to check that `NOT IN ()` with an empty list is accepted by SQLite. I believe it is, and it matches every row, which is the common case. Rows after the outer catch ends the loop still get cleared without a file. That situation is now limited to cursor-level errors.

For the test, I'll create the version 5 schema by hand with openOrCreateDatabase under the name session_database. I'll insert pages "a" and "b" with the same JSON and set the version to 5. Then I'll put a directory where a.json.gz would go, so writing that file fails. Opening the database through the Koin-provided ScanSessionDatabase triggers the migration. I'll run the DAO reads on a worker thread, since Room refuses main-thread queries.

The test should pin down three things. Page a keeps its original JSON. Page b has an empty structure_json. Page b's file exists as a regular file. That proves the pages after a failure are still processed.